Parts of DispatchRunnable2 refer to types and methods with unclear short names, such as `lua`, `H` on a continuation, and `RecyclerView.c0`. These do not match the public kotlinx.coroutines and RecyclerView APIs the rest of the project uses. The class should compile against those public types and be readable, with no change in what each case does at runtime.

Case 3 casts its second object to `CancellableContinuationImpl` and calls `H` with the first object cast to `lua` and `Unit.INSTANCE`. This is most likely an undispatched resume of the continuation on a dispatcher. The public API for that is `resumeUndispatched` on `CancellableContinuation`. From Java it is called with the `CoroutineDispatcher` as the first argument and the value as the second. Casting to the interface instead of the internal Impl class keeps the call on public API. The list-animator case iterates `RecyclerView.c0`, which should be `RecyclerView.ViewHolder`. The loop body reads `itemView` from each holder, so nothing else in it changes. The imports follow: the Impl import goes, and `CancellableContinuation` and `CoroutineDispatcher` come in.

Sibling classes like UnboundedBox and ComposeContentView need the same kind of renaming to `AlignmentLine`, `GraphicsLayerScope` and `CompositionContext`. Whoever builds a DispatchRunnable2 for case 3 must really pass a `CoroutineDispatcher`, or the new cast will fail. That still needs a look. A test should check that case 3 resumes the continuation with `Unit` without redispatching. It should also check that the animator case still fades each change holder's view and tracks it.